The splash ad page is hard to read. Its two arguments are called param1 and param2, so you have to read the comments to learn that one is the media URL and the other is the link opened on tap. The video scale mode is set with a bare 3. The adapter that shows the same ads has the same bare number. I want names that say what each value is, and the player library's own constant for the scale mode. Behaviour must not change: the same media, the same tap target, the same scaling. Fragments recreated from saved arguments must still find their values.

Right now SplashAdFragment takes two strings through newInstance and stores them in the arguments bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. initUI uses mParam1 as an image URL when checkContent accepts it. Otherwise it hands mParam1 to the VideoView, starts playback muted and calls setScreenScaleType(3). The click listener on viewClick opens mParam2 in HtmlShowActivity, and does nothing if the link is empty. None of this is wrong. The class comment just has to explain which param is which, and the bare 3 means nothing unless you know the player library well.

I'll rename the fields to mediaUrl and linkUrl and the constants to ARG_MEDIA_URL and ARG_LINK_URL. I'll rename the newInstance parameters to match, keeping the two String parameters in the same order. The string values of the keys stay "param1" and "param2". It is tempting to change those as well, but the fragment's whole design depends on reading the arguments back after recreation. A bundle saved before the change, say one restored after the process is killed during an update, would carry the old keys. New key strings would make getString return null there. The app would then show a blank or broken ad and lose the tap link. Keeping the stored strings costs nothing and avoids that risk. Callers of newInstance keep working because the signature is unchanged. I also reword the log message and the comments to say "link" instead of "param2".

For the scale mode I'll use VideoView.SCREEN_SCALE_MATCH_PARENT. I read the 3 as that mode, but I still need to check the library version we ship to confirm the constant's value really is 3. If the value differs, using the name would change how ads are scaled, and I must not do that. SplashAdAdapter makes the same call with the same literal, and its comment mentions that scale type 3 goes straight to the library. So I'll change that call too and trim the comment to the part that is still true: playback starts muted and the view is disabled.

While I'm in this area I'll fix two small warnings in SplashActivity. The raw ArrayList becomes a diamond. The (int) cast on tickTime / 1000 goes, but only if tickTime is already an integral type. I need to confirm that, because removing the cast on a floating value would change the countdown text. In LoginBindPhoneActivity the TextWatcher parameters get their usual names. These changes touch nothing at runtime.

For tests, the main thing to pin down is the arguments round trip. A fragment built with newInstance(media, link) must expose those values after recreation. A bundle built by hand with the literal keys "param1" and "param2" must still fill the media and link fields. The tap test should check two cases: an empty link starts no activity, and a non-empty link sends an intent with the "url" extra set to the link. A check that the scale type passed to the player equals the value used before would catch a mismatched constant.